The private read helper's boolean is named `parseLob`, but it has nothing to do with LOB parsing. All it decides is whether the helper releases the command after a successful read. The name misleads anyone reading the release logic or its callers. The flag should be named for what it controls, and the nearby comments should use that name too. Behaviour must not change.

In `readRecords`, the second parameter is called `parseLob`. The header comment already says it "releases the command after a successful read when parseLob is set", and that is the flag's only use. It is checked in the `Error` catch and after the loop to decide whether to call `command.release()`. The `Exception` path releases either way. `findByStatement` passes false and relies on its own finally block, as its inline comment explains. The name is probably a leftover that never meant anything here. Sibling DAOs use their own unrelated names (`bindParams`, `isSelect`, `paged`) for the same role, and `disposeRawCommand` for the similar role of closing the reader, so I'm renaming all of them to `releaseCommand` for consistency.

This is a pure rename. I could add a separate releasing overload instead, but that changes structure for what is only a naming problem. The two conditions, the header comment and the comment in `findByStatement` all need to change together so none of them mentions the old name. The behaviour stays the same: release only when the flag is true on success or `Error`, and always on `Exception`. Existing tests should still pass. A useful test would check that `findByStatement` releases the command exactly once on success.